The colours editor has two faults. When saving on exit fails, it reports the error but still closes, so the user's edits are lost. And a colours file whose entries refer to each other in a loop makes resolving a value recurse forever instead of listing the entries. Both cases should be handled and covered by tests.

Today resolveValue follows @color/ references by calling itself on whatever entry findEntry returns. Nothing stops it when "a" points to "b" and "b" points back to "a", so the recursion never ends. I could track the visited names, but a hop budget is simpler. A chain with no loop has fewer links than there are colours, so I start the count at colors.size() and decrement it on each hop. When it runs out, the raw reference stays unresolved. Both the new-value branch and the original-value branch need this check. A test writes two mutually referring colours and expects two rows in the list.

The save path catches the exception and shows a toast, but then it still dismisses the dialog and, when exitAfter is set, finishes the activity. Returning from the catch block keeps the editor open. The test deletes colorsXml and its folder after an edit, presses back, confirms, and asserts the editor is not finishing. Separately, the new-colour dialog should also refuse an empty name.